The list fragments, LiveListFragment among them, switch on the request-status integers 0 through 4 that their view models post. These bare numbers do not say what each state means, and they can drift from what the view models send. Each branch should name its state (success, no data, no network, failure, no more data) so the code reads clearly and stays consistent across screens.

In LiveListFragment the observer on the status LiveData switches over 0, 1, 2, 3 and 4. Those cases map to showLoadingSuccess, showEmpty with ic_no_data, showNoNet and showLoadingFail. Case 4 adds a NoMoreDataEntity, turns off load-more on refreshLayout and notifies the adapter. The meaning of each number lives only in the reader's head, or in a stray comment like the one in MagazineCenterListFragment. The same switch is copied across MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MyCertificateListFragment and others.

I'll refer to shared constants in com.zf.lib_base.base.Constants, which sits beside BaseFragment, instead of defining constants per fragment or making an enum. An enum would change the LiveData<Integer> type in every view model. Java case labels need compile-time constants, so the values must be static final ints, and they have to equal 0 through 4 so nothing changes at runtime. The view models that post these values should probably move to the same constants too, which still needs a look. No branch changes behaviour, so a test only needs to pin that each constant keeps its numeric value and that each state still triggers the same helper call.